The second style of the MyAppWidget3 home-screen widget shows the wrong currencies in rows 4 to 6, or fails to update, when the user's list is short. When the list has gaps, those rows should show the fill-in entries, but list entries replace them, and that may index past the end of a short list. A list of exactly five currencies also does not fill rows 4 to 6 from the list. Rows 4 to 6 should show the fill-in entries when data is missing and the list entries whenever the list is long enough.

In the branch that fills gaps, rows 4 to 6 (tv_qcname4–6, iv_country24–26, tv_jcname4–6) are first set from missingList. Right after, the same views are set again from bean.getList().get(2), get(3) and get(4). So the fill-in values never show, and if that branch can run with fewer than five list entries, the get(4) call probably throws an IndexOutOfBoundsException, which would stop the widget update. I need to check what guards that branch to be sure, but the overwrite is wrong either way.

Further down there is a separate block, commented as the second style's rows 4 to 6, that sets the same views from indices 2 up to 4. It runs only when the list size is at least 6. Index 4 is valid when the size is 5, so five entries should be enough. As it stands, a list of exactly five never fills those rows from the list.

My fix is to delete the overwriting calls in the fill-in branch, so missingList controls rows 4 to 6 there, and to lower the later guard to size >= 5, with its comment changed to match. I prefer this to adding a size check inside the fill-in branch. The later block already handles the list-backed case, so one place stays responsible for it. Tests should check lists of four, five and six entries. With four, rows 4 to 6 should show the missingList values and nothing should throw. With five and with six, those rows should show list entries 2 to 4.